Several Robolectric test classes each carry their own copy of the same navigation scaffolding: launching the main screen, tapping a link to open another screen, and pressing a screen's back button and passing the result back to the main screen. The copies drift in naming and detail. The tests should share one definition of these steps so that every test class drives navigation the same way and fixes need making only once.

Right now this settings-and-background test class keeps its own `main` and `request` fields plus `startMain`, `open` and `back` helpers. `open` clicks a link on the main activity, checks that the next started intent targets the expected class, and builds that screen from the intent. `back` clicks the back button, asserts the screen is finishing, and feeds RESULT_CANCELED to `main`. FlashCamTest inlines the same steps by hand. MainActivityTest has a `start()` that fills its own `activity` field. AdsAndRatingTest defines a generic `start(Class)`. All of them extend AppTest, so the base class is the natural home for these helpers.

I'm moving the fields and the helpers into AppTest, with `startMain` built on a shared `start`. Then the subclasses simply drop their copies. In this class that leaves `shadowOf` still in use, but the Activity, Intent and Robolectric imports go unused and need removing. The other classes switch to the shared helpers: FlashCamTest calls `open` and `back`, and MainActivityTest moves from `activity` to `main`. The assertions stay the same, so the existing tests should pass unchanged, and that is the check.